The storage card in the cleaner screen never shows anything. The observable that should report how much of the phone's storage is used has no Java body, so nothing is emitted. It should emit the used and total byte counts so the card can display them.

Right now `subscribe` in this `ObservableOnSubscribe<String[]>` is declared `native`, with no Java body. Its subscriber, the consumer that fills the text view and circle progress view, has the same problem. With both missing, the storage card never gets data. I want `subscribe` to read the external storage directory through `StatFs`. It should take `getTotalBytes` as total and total minus `getAvailableBytes` as used. Then it emits the pair as decimal strings and completes.

I use `getAvailableBytes` rather than `getFreeBytes` because that is the space apps can actually use. The array order has to be used first, then total. The consumer parses it in that order, formats both sizes, and guards against a total of zero before it computes a percentage. A test should pin the order and the numeric string form, and check that `onComplete` follows a single `onNext`.